The per-activity component still calls members with short, unclear names: `e()`, `a()`, `y_2` and `yf.a_2.c_2`. They do not match the Hilt builder and entry-point interfaces it is meant to implement, or the Guava collection it builds. So it cannot be compiled or checked against the real Hilt and Guava libraries, and readers cannot tell what each override does. It should expose the fragment-component builder and the Hilt view-model factory under their library names and types. View-model injection must keep working the same way.

Today `ActivityComponentImpl` overrides `e()` to return a new `FragmentComponentBundle` on each call. It overrides `a()` to build a list of 31 view-model class names: six set by hand, then 25 copied into slots 6 through 30. It wraps those names in `y_2` through `y_2.n(31, allNames)`, then returns a `yf.a_2.c_2` built from that set and a fresh `ViewModelComponentImpl`. The supertypes are being moved to real Hilt types such as `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Once that happens, these overrides no longer line up. The methods need to become `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`.

For the factory I will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of constructing the inner class directly, which is how Hilt wires it. For the key set I will use `ImmutableSet.copyOf(allNames)` instead of a sized builder call. `copyOf` keeps insertion order, so the alphabetical order the comment describes is preserved. One edge case: a duplicated name would collapse silently, leaving fewer than 31 keys. The raw cast to `ImmutableSet` is only there to satisfy the generic parameter type. The bundle's arguments and the new `ViewModelComponentImpl(component, retainedComponent)` stay the same.

This only works if the sibling classes change in step. `ViewModelComponentImpl` has to implement `ViewModelComponentBuilder`, `ActivityComponentBundle` has to implement `ActivityComponentBuilder`, and the retained and base classes need their real Hilt interfaces. I still need to check that `FragmentComponentBundle` implements the fragment builder interface. A test should confirm three things: the factory's key set has all 31 names in order, each call returns a new view-model component tied to this activity's components, and a view model resolves through `getDefaultViewModelProviderFactory`.